The battle log row widget still refers to the old helper and drawing classes: Glitter for the default paint and the touch-point rectangle test, GLPainter for the focus highlight and the floor label, and ActionButton for the invisible detail button laid over text rows. Other UI screens have been moved to the consolidated utility, drawer and button classes. This row should use the same ones, so the old helpers can be retired and the module builds against one consistent API. How the rows look and how they respond to touches must stay the same.

The row works in two modes. In text mode, buildTextViews lazily creates a TextLayout with a default paint from Glitter.createDefaultPaint(). That paint is anti-aliased, 15-point and fake-bold. It also creates a detailPanel as an ActionButton sized to the row's getWidth2() and getHeight2(), with the row as its click listener. When drawing, the row paints a rounded highlight through GLPainter.drawRoundRect, but only if it is the parent's focused entry. The floor-label mode draws "第N层" through GLPainter.drawText4 and puts arrows on both sides. Touch handling first checks parent.inputBlocked. It then tests a 1x1 rectangle at the event point against the row bounds with Glitter.rectIntersects and returns false on a miss, so other rows can take the event.

The need is consistency. The neighbouring screens I'm touching have already moved to com.eldato.util.Tools and com.eldato.graphics.GlDrawer. SoulRefineScreen now uses Tools.getFontHeight and GlDrawer.drawText5, and GiftBagPanel imports both. This row is one of the places still tied to Glitter and GLPainter. The move is mostly one-for-one. createDefaultPaint and rectIntersects go to Tools. drawRoundRect and drawText4 go to GlDrawer.getInstance(gl), with the same argument lists: radius 10, colour -16777216, fill true, width 2, and anchor flags 1 | 1 << 1. I need to confirm that Tools and GlDrawer expose those exact signatures with the same semantics. A mismatch would compile and still look wrong, for example if the argument order of rectIntersects differed or the anchor flags meant something else.

The detail panel is the one choice that needs thought. SoulRefineScreen splits the old types two ways: plain buttons become Button2, and image-toggle widgets become HelpButton. Here the panel is a full-row transparent hit area that forwards clicks to the row. It is never given images, so a plain button seems the obvious fit. I'm going with HelpButton anyway. This matches how other row-style widgets in the codebase probably host this kind of overlay, but I should check that it has setHeight, setWidth and setClickListener, and that with no texture assigned it draws nothing, so it doesn't cover the text or the highlight. If HelpButton does draw a default frame, Button2 would be the fallback.

Edge cases stay as they are. The null checks on textRenderer and detailPanel keep the lazy creation. The highlight still depends on parent.focusedEntry being non-null and its focused field pointing at this row. The miss path must still return false rather than consuming the event. Nothing about the mode values or the floor label text changes.

To verify, I'd build the module to catch leftover imports of the old classes. Then I'd check visually that a focused text row gets the same black rounded outline, the floor label stays centred with arrows placed from measureText, and text rows still respond to a click on the detail area. A touch test should confirm that a point just outside the bounds returns false and one inside is handled, and that a blocked parent ignores the touch.